Many doc comments and inline comments in the Settings screen name fields and methods that do not exist in the code. Examples are canvas.selectedIndex, nextTarget/prevTarget, HudRenderer.isReady, setPoseTransform, trackFlags, buildSlotNodes, clearPending, markHintShown, selectedCar, getOwnedCount, deductCoins, autoPlay/manualMode, setSelectedSlot and setNextScreen. Anyone reading the screen and trying to follow a comment to the code it describes hits a dead end. The comments should name the identifiers the code actually uses. Each explanation should otherwise stay as it is, and runtime behaviour must not change at all.

The Settings class is heavily commented, and the comments are useful: they explain how target is seeded and stepped, what the patch scan waits for, how poseValues feed the camera transform, and why purchases need strictly more coins than the price. Many of them, though, refer to names that are nowhere in the surrounding code. The clearest mismatches sit right next to the code. The comment for actions 61 to 64 says they set selectedIndex, but the next line assigns canvas.frameCounter. The comment about the camera mentions setPoseTransform, yet the call below it is GameCanvas.lookAt. The car-model comment names buildSlotNodes above a call to canvas.buildCarModel. The icon comment says selectedCar while the draw call uses canvas.selectedRace % 4. Action 19's comment talks about autoPlay and manualMode, but the code sets GameCanvas.modeA and modeB. Action 68 mentions setSelectedSlot next to canvas.setCurrentCar.

The cause is simply that the comments name things the code does not. The reasoning in each comment still holds. Only the identifiers are wrong, so the fix is to substitute the real names and leave the explanations alone. I don't want to rewrite or shorten the comments, because the behavioural claims in them, such as target 35 being written back as 0 with mode 3 or the six values being shifted left by 3, still match the code.

Some replacements can be read straight off adjacent lines, but others need checking against the rest of the class and GameCanvas before I commit to them. These are SpriteRenderer.loadImage as the scan gate, canvas.getRaceFinishPosition and getRaceStartPosition for actions 85 and 86, soundIdTable as the two-longs-per-track table, clearNewlyUnlockedRaces, setFlagBit for the once-only hint, getSpecialCarCount for the packed owned-slot array, addCash receiving the negated price, and setLastMenuPosition before mode 45. The purchase block visibly calls canvas.getCash, so addCash is plausible, but I still need to look at the success branch. The stateEntered comment says target is "taken from selectedIndex regardless", while the line reads canvas.getSelectedRace(). That is probably a getter over frameCounter, and I should confirm this before writing it, since the field doc for target makes the same claim about stateEntered 44.

One subtlety is that the scan-stage comment sits inside a loop bounded by canvas.spriteImageCount. The renamed table has to be the one actually indexed at 2i and 2i + 1 in that loop, not just any long array. Similarly, "the cursor value written second is the one kept" must still describe two setCurrentCar calls in case 68. I can see the first call with GameCanvas.getCarClass(), and I need to confirm the second call exists further down. If any claim turns out not to match once the real names are in place, I would rather leave the wording alone than silently change what a comment asserts.

Nothing outside comments changes here. No signatures, fields or statements move, so no other file needs touching, and the compiled output should be identical. A couple of the edited lines grow longer than the existing wrap width. That is cosmetic and does not affect behaviour.

There is no behaviour for a test to pin down. The useful check is a search across the file for each old name after editing. None of selectedIndex, nextTarget, prevTarget, isReady, setPoseTransform, trackFlags, buildSlotNodes, clearPending, markHintShown, selectedCar, getOwnedCount, deductCoins, autoPlay, manualMode, setSelectedSlot or setNextScreen should remain in a comment. Each new name should also resolve to a real member somewhere in the project. A normal build confirms no code was disturbed.